The list screen's activity no longer builds against the reworked list request model: the page field is now the Kotlin property `CurrentPage`, so the setter-style call fails. The activity should keep setting the requested page and attaching the navigation graph correctly.

Today the activity attaches the nav graph through `navHostFragment.setGraph(navGraph)`, after adding the `isMyItemOnly` argument. When paging, it derives the page from the start offset as `start / 25 + 1` and writes it with `argItem.setCurrentPage(...)` before showing the progress bar. The request type, probably `CalnoVioRequest`, now uses capitalised Kotlin properties such as `CurrentPage`, `PageSize` and `SortColumn`. Calling Kotlin code from Kotlin needs property syntax, so the old setter call no longer resolves. I'll assign `argItem.CurrentPage` directly and switch the graph call to `graph = navGraph` to match.

The page formula and the string conversion stay exactly as they are, so an offset of 0 still maps to page 1. The graph is still set only after every argument has been added. A test should check that a few start offsets produce the expected `CurrentPage` strings, and that the first destination receives `isMyItemOnly`.